The reservation-sending method in the add-reservation activity names its Reservation parameter `sIssue`, which is unclear and doesn't match what the value actually is. Anyone reading or maintaining the email-composition logic has to stop and work out that "sIssue" is the reservation being booked. Please give that parameter a name that says what it is. The method's behaviour must not change: same title, same body, same recipient, same intent.

The private `sendReservation` method takes a `Reservation` and a `UserReservation cr`. It returns early when the reservation's email is null or empty. It builds a title from the type and title fields, joining them with " - " only when both are non-empty. It formats the dates as date-only for lodging and as date-time otherwise. It then fills a mailto `ACTION_SENDTO` intent with the subject and body and starts it only if an activity resolves it. None of that logic is wrong. The problem is just that the `Reservation` argument is called `sIssue`, a name that is unclear and tells the reader nothing about the object.

I'm renaming it to `reservation` and updating each use inside the method: the email guard, the three type/title checks, and the mailto URI. `cr` is terse too, but it sits against `UserReservation` and I'm leaving it alone to keep this change focused. Because the parameter is local to a private method, no callers have to change. The rename goes through every reference in the body and touches no logic.

There's no behaviour to pin down beyond what already exists. The project compiling is the real check. Existing tests on the email title or recipient, if there are any, should still pass untouched.